The click handler that opens the army cost panel from the general deploy panel is hard to read. A single `Object` variable is first cast to the combat config and later reused for the cost panel, so every use is wrapped in a cast, and the constructor parameter name is clumsy. Please make the handler clearer to read and review without changing what it does.

Right now `onClick` fetches packet 19001 from `DataCenter` into a variable declared as `Object`. It then casts that variable back to `CombatConfig` on every pass through the loop over `entries`. When an `ArmyEntry`'s `armyId` equals `owner.deployParams.armyId`, the loop takes its `slot` and stops. If nothing matches, the slot stays 0. The same `Object` is then overwritten with a new `ArmyCostPanel` and cast again to call `dismissPanel()`. The comment even has to explain that reuse. Nothing is broken. The problem is that one loosely typed variable plays two roles, and the repeated casts hide what is going on.

I'll split it into two properly typed locals, `combatConfig` and `costPanel`. The cast happens once, at the fetch, so behaviour is the same: a packet of the wrong type still fails there. I'll rename the constructor parameter to `panel` and shorten the comment to drop the part about reuse. The loop bounds, the `continue`/`break` flow, the default slot of 0, the constructor arguments and the `dismissPanel()` call all stay as they are. This is purely local, so no callers need to change. A test, if one is practical, should check two things: the cost panel receives the matching entry's slot, and it receives 0 when no entry matches.